The order and wallet tests only cover confirming an order and seeing payment fail. Nothing checks what happens afterwards on the 我的 → 订单 screen. Buyers need to see a new order as 待付款, and pressing pay must be refused cleanly. Sellers need to see the sale, open its detail, ship it by express with a carrier and tracking number, refuse a refund with a reason, and open the linked supply/demand entry. These flows cross several screens and could break without anyone noticing. I want end-to-end tests that drive them through the real UI from both the buyer's side and the seller's side.

The existing tests in this class go as far as the confirm screen. They click tvSubmit and wait for a "支付失败" toast. After that they stop, so the order list that both parties reach from the 我的 tab is never exercised. I want two new tests, one from each side of the same sale. For shared setup I can reuse what the class already has: the `sell` helper that publishes goods under another account, plus `signUp`, `address`, `waitFor`, `withText` and `tap`, and `next` from MyCardTest.

I don't want to walk the buyer through the goods page to create the order. Instead I call the repository directly. `beforeCreateGoodsOrder` gives me the default address id, and `createGoodsOrder` then places an order for two of the first specification with pay type 1. That keeps the focus on the order screens and avoids repeating the purchase UI that other tests already cover. To reach the orders screen, I sign in, build MainActivity, switch the TabHost to the 我的 tab, idle the main looper, and click dingdanLL. I put this in small helpers because both tests need it.

MyOrderActivity shows its lists as fragments, one per category. Judging by the tab usage, category "1" is what I sold and "2" is what I bought. To pick the right page I check each fragment's category. That needs a public `getCate()` on MyOrderGoodsNewFragment, and I still need to confirm it exists or add it. Under Robolectric a RecyclerView only binds the rows that are laid out, so a text further down may never appear in the view tree. The polling check therefore scrolls one position further on each attempt. It wraps using the adapter's item count, with `Math.max(1, …)` so an empty adapter doesn't cause a divide by zero. The row counter sits in a one-element array so the lambda can update it. Each call to `see` starts from row 0 again, because the list may have reloaded after an action.

The buyer test checks that the bought row shows 待付款. It then taps 去付款, expects OnlinePayActivity with tvAllMoney reading "576.00", taps tvPay, and waits for a "支付暂不可用" toast. That toast text is what the pay screen is expected to show. If the real text differs, the pay path probably needs work too.

The seller test is longer. It taps 云南普洱茶饼 to open SellOrderDetailActivity and waits for the receiver line "李雷 13900001111". Next it taps 立即发货. In DeliverGoodsActivity it waits for the address to contain 建国路, picks 快递寄货 and 顺丰速运 from their selectors, enters a tracking number, and submits. Back on the list it expects 已发货 and then a 拒绝退款 action. The refusal dialog is taken from `ShadowDialog.getLatestDialog()`, given a reason in edtReason, and confirmed. The row should then read 退款被拒绝. Finally, tapping gongqiuTv should show 王五, and tapping that should open MyOrderSupplayDescActivity showing 求购苹果. Some of these states, such as a pending refund and the linked supply entry, depend on the fake backend's data and not on anything this test creates. I need to check that the fixtures really provide them.

A few things worry me. Detail and deliver screens are started from the list while the orders activity stays the reference for `next`, so I have to confirm that `next` finds the most recently started activity. I also dump the detail screen and the sold page to help diagnose failures. Together the tests should pin down the status labels shown at each step, the amount on the pay screen, the toast when paying is refused, and that each action leads to the correct next screen or status.